The parameters of `Utils.verifyCalendarAccount` are named `mEmail` and `calendarAccount`. The names do not match what they carry: a calendar name and a numeric calendar id that go into the calendar lookup. Callers and readers get misled. The parameters should say what they hold, and behaviour should stay exactly the same.

Today `verifyCalendarAccount(Activity, String mEmail, int calendarAccount)` builds a `CalendarDataAccess` and calls `getAccountById(String.valueOf(calendarAccount), mEmail)`. The int goes in as the id and the string as the second key. So "calendarAccount" is really a calendar id, and "mEmail" is probably the calendar's name, not an email. The `m` prefix also reads like a member field, which makes it look worse. I'll rename them to `calendarId` and `calendarName` to match how the lookup uses them. This fits the other clarity renames in this pass, such as `values` in `indexOfValue` and `referrerHost`.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and the body after the lookup, including the `getCalendarAccess() == 700` check returning 2, is untouched. I still want to check `getAccountById`'s own parameter names and the call sites, to confirm the string really is a calendar name. No new test is needed; existing behaviour for the same inputs should stay identical.